Adding or renaming an agent in the identity settings screen runs its duplicate-name check against the manufacturer's name property, not the agent's. As a result, "name exists" is reported wrongly, or real duplicates get through. The check should compare against existing agent names, and filter names in the filter settings screen should be checked the same way.

Today, both the add path and the rename path in IdentitySettingActivity build a query on the agent DAO with a where clause that uses ManufacturerDao.Properties.Name. They insert or rename only when the count is 0. That property belongs to another entity. Its column reference probably does not match what the agent query expects, so the count cannot be trusted as "an agent with this name exists". DataFilterSettingActivity has the same mistake in its filter create and rename paths. The cause looks like a copy of the manufacturer logic whose property reference was never changed.

The fix is to use AgentDao.Properties.Name in both places here, and FilterDao.Properties.Name in the filter screen. The insert of new Agent(null, name) and the rename flow stay as they are. Other settings screens may have copied the same pattern, so they still need a look. Tests should check that a new agent with an existing agent's name is refused. They should also check that a name used only by a manufacturer is accepted for an agent.